In the fusion Google login, the game script does not reliably hear the outcome. After a successful server login, a server error or a cancelled loading dialog, the script should get the matching success or failure answer (200, the error code, or 500 with the cancel-login text), but today it does not seem to. A new HdSDK login also cannot start when an earlier attempt left the login-in-progress flag set, so relogin gets stuck. Null token or channel UID values from the server must not break the stored session. Logins need to finish cleanly and be repeatable.

Right now `loginGoogle` posts a false "bal", starts the request, and reports through `LoginManager.notifyLoginSucOnlyOnce` and `notifyLoginFailedOnlyOnce`. Both the success path and the error and cancel callbacks pass `false` for one boolean argument. I read that argument as probably deciding whether the result also goes back to the channel or script side, but I need to confirm what it means inside `LoginManager`. The fusion channel is the one that answers the script's login action. So these calls should pass `true` there: the success notice in its second argument, and both failure notices in their third. The error code and the cancel code 500 with `fusion_cancel_login` stay as they are.

Relogin is the other gap. A null `data` sends no notice and leaves the flag set, as the existing comment says, and any other path that skips `resetLoginFlag` leaves it set too. The next attempt is then refused. I want one public entry point that clears the flag and then calls the existing `login2()`. The channel callback or fragment can call it when it needs to start HdSDK login again. I'm not forcing the reset into `login2` itself, because it may be called where the flag should still guard against double starts.

Some related cleanups come with this. `resp.token` and `resp.channelUId` can apparently be null, so I store them as an empty string. That matches the logout expectation that `BaseSpUtils.TOKEN` ends up as "". The hub-first value goes into `BaseSpUtils.isRegist`, since that property replaces `regist`. The job now goes straight to the `netJob` property instead of `setNetJob(...)`. I still need to check that `ErrorViewModel` exposes it that way and that other channels using `regist` or `setNetJob` get updated.

The tests should check several things. A successful login answers the script with code 200, and the token, uid and countryCode match the server session and the HdSDK user. A server refusal answers with its code (400 in the fusion test). Cancelling the loading dialog answers with 500. Two logins in a row both go through, and after logout `LoginManager.isLoggedIn()` is false and the token is empty.